RecordingResetDialog looks up the book's default language, used when no current language is saved, through BookConfig. The other screens that pick the recording language now get it from EventBusHolder. The reset dialog should use the same source, so that deleting recordings targets the same language's files that recording writes.

When the reset button is confirmed, the dialog builds the path to the "recording/" folder under external files. It reads "Main.CurrentLanguage" from the default shared preferences and falls back to BookConfig.getInstance().getDefaultLanguage(). It then deletes recording_<language>_1.mp4 through _100.mp4. The new AudioRecorderView names its files with the same preference key but falls back to EventBusHolder.getInstance().getDefaultLanguage(). If the two fallbacks disagree, or BookConfig is no longer the holder of that value, the reset could miss the files that were recorded.

The fix is to swap the import and the fallback call to EventBusHolder. The preference key and the deletion loop stay as they are. I would rather match the recorder's source exactly than keep a separate config lookup. A test should set no saved language, create recordings through the recorder, run the reset, and check that those page files are gone. Other users of BookConfig probably need a look too.